The click-listener helper in the AppDynamics runtime is now reached as `com.appdynamics.eumagent.runtime.c`. `TravelInitFragment`, like many other screens, still imports and calls `c_2`, so it no longer lines up with the agent. It needs to use the new name so the Get Started button keeps working and stays tracked.

`TravelInitFragment` sets up the Get Started button in `onViewCreated`. It calls `c_2.C(viewBinding.btnGetStarted, ...)`, and the lambda calls `mProvider.providePresenter().onGetStartedClick()`. The helper is now named `c` in the same package. So the import and the call site have to follow it, or this fragment breaks. Keeping an alias or a local wrapper would hide the mismatch, and the rest of the codebase is moving to call `c.C` directly. The simplest fix is to rename the import and the single call and leave the listener body alone. `c.C` probably has the same (view, listener) shape as `c_2.C`; that is worth confirming.

The same change has to happen wherever `c_2` appears. That covers simple imports, fully qualified calls such as `com.appdynamics.eumagent.runtime.c_2.C`, and Kotlin files that pass a trailing lambda. A project-wide search for `c_2` should come back empty afterwards. A test should check that tapping `btnGetStarted` still calls `onGetStartedClick` on the presenter.